AlarmReceiverTest drains the main looper on its own after each broadcast, with a direct Robolectric call. Other tests probably already share a helper for this. The test should use that same idle step, so that looper handling lives in one place and changes to it reach every test.

Right now AlarmReceiverTest sends the reminder broadcast twice. The first time the activity is running, and it asserts that no notification is posted. The second time comes after controller.pause().stop(), and it asserts that exactly one notification titled "Match day" appears. After each sendBroadcast it calls shadowOf(Looper.getMainLooper()).idle() itself so the receiver runs before the assertions. AdWrapperTest.idle() is probably a static helper that does this drain already, and this test duplicates it. If that helper ever changes, for example to also run background work or to advance the clock, this test would fall behind without anyone noticing.

I'll replace both direct calls with AdWrapperTest.idle(). With that, the Looper import is no longer used and can go. I still need to check that AdWrapperTest.idle() is static and accessible from this test class, and that it at least idles the main looper. Otherwise the receiver won't run before the assertions. The assertions themselves stay the same: an empty notification list while the activity is running, and one "Match day" notification once it has stopped.